When a Facebook player with enough friends opens the app and the invite-friends popup appears on the splash/menu screen, pressing OK only closes the popup and nothing else happens. The player is never taken anywhere to actually send the invites. From the menu, OK should go on to the friends screen, so the invite offer leads somewhere useful.

Today DialogFactory.create(Activity, int, String) builds the invite popup as a plain message: invite title, invite text with the passed text appended, an OK button, and a null ActionCallback. That null callback is the whole problem, because accepting the popup just hands the screen back. I want OK to start the friends screen, TopTimesActivityNew, but only when the popup is shown from SplashActivity. For any other caller I keep the null callback, so other places that show this popup behave as they do now. I make the Activity parameter final so the anonymous ActionCallback can use it. I leave onCancel empty because cancelling should still just close. I don't touch createInviteDialog. I also keep the existing released(..., a, false) wrapping.

The popup only matters if the invitable-friends count is actually filled in. So SplashActivity's login path needs to call loadFacebookFriends. It also needs to store the count through GamePrefs.updateFbInvitableFriendsCount instead of setInvitableFriendsCount. I still need to check whether that updated count is what the popup's trigger reads. A Robolectric test should pin this down. It gives the player five friends, matching the server's invite threshold of 5, sets the first-start time 60 hours back, and marks the share dialog as just shown. It then starts a second SplashActivity, clicks OK on "INVITE FRIENDS", and checks that the next started activity is TopTimesActivityNew.